The comment above the closed-store confirmation in the order confirmation screen says the "change" choice opens a store search. Maintainers reading it should get an accurate picture of what that choice leads to, a store picker, without any change in behaviour.

Right now, when stockStateData has a non-empty getComfirmStoreMessage, selectedStore is non-null, and its business status is non-null with a status of exactly 2, the screen builds a SpannableStringBuilder. It holds the store name, "（休息中）", a line break, "营业时间：" and getOpenTime2, and asks the user to confirm. The comment explains that "continue" goes back into the government-coupon check and "change" opens a store search rather than submitting. I believe "change" actually takes the user to a picker for choosing another store, not a free-text search. Before rewording, I still need to check the handler wired to that button so the comment stays true.

I am only changing the word "search" to "picker". The condition, the message text and the button handling stay exactly as they are. I am not renaming the oddly spelled getComfirmStoreMessage, because it belongs to other code and renaming it would spread the change beyond a comment. Nothing new needs a test. Any existing check of the dialog's content or its button routing should behave exactly as before.